WeeklyForecastModel tags its fields with an annotation whose name is unclear and which comes from a package, f.b.d.x, that says nothing about what it does. The fields should carry Gson's real Expose annotation instead, so the model reads plainly and the field-marking intent is explicit.

Right now every field of WeeklyForecastModel is marked with an annotation imported as f.b.d.x.a. That covers weeklyForecastId, regionCode, the parallel am/pm rainfall, temperature, description and icon fields, applyTime and announceTime. The name tells a reader nothing. Each field is only marked and carries no rename, so I can use com.google.gson.annotations.Expose directly on the same fields. The class stays a Java class extending CommonClass with the same String fields and the same doc comment about parsing and nulls.

I'm applying the same move across the model package. The Kotlin models use import aliases such as "Expose as JsonField" and "SerializedName as JsonName", which lets their bodies stay untouched. This Java file can't alias an import, so I swap the annotation name at each use site.

One thing still needs a look: whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, every field must carry @Expose or it silently drops out. A round-trip test should check that all fourteen fields of this model serialize and deserialize, and that null fields stay null.